In the favorites screen, the local snapshot used to decide whether the grid needs redrawing is named as if it held the previous titles. It actually holds a copy of the current titles, so the comparison reads backwards and confuses readers. Rename it to match.

Today the refresh code builds an ArrayList<Title> named prevTitles and fills it from titles when titles is not null, so it is empty otherwise. On later calls it compares adapter?.titles against that list and only then assigns titles!! to the adapter and calls notifyDataSetChanged. The list is a snapshot of what the screen should show now, while the adapter holds what was shown before. Calling the snapshot "prev" inverts the meaning and makes the inequality check look like it compares two old states, which contradicts the comment above it.

I'm renaming it to currentTitles rather than restructuring the logic, because the behaviour is correct. Only the name is misleading. It is a local variable, so nothing outside this method should depend on it. The copy, the null guard, the first-call setup and the content-based comparison all stay the same. A test only needs to confirm that nothing changed: the adapter is reset and redrawn when the titles differ from its current list, and not when the contents are equal.